The sleep timer test no longer compiles. Restoring timer state in SleepTimerController now returns the restored SleepTimerInfo instead of Unit, and the test's fake controller still uses the old signature. The fake needs updating so the sleep timer tests build and run again.

In SleepTimerTest, FakeController implements SleepTimerController. Its restoreState is a suspend function that only appends "restore" to calls and returns nothing. The interface's restoreState now probably returns a SleepTimerInfo, likely so callers such as the player presenter can read the restored timer at once instead of waiting for a listener callback. The override no longer matches the interface, so the test class fails to compile. The smallest fix is to keep recording the call and return a fixed value.

For that value I pick a timer that is off: SleepTimerOff, 0, false, 1f and progress type Time. It is neutral, so tests that only check call order see no new behaviour. I am not making the returned state configurable, because none of these tests seems to need it. Existing assertions on calls should still see "restore" in the same place, so they pin down that ordering is unchanged.